The text watchers in our login input views, and in similar custom inputs, still use meaningless parameter names like p0, p1, p2 and p3. That makes the clear-button and callback logic hard to read and review. We want descriptive names across these listeners, with no change in behaviour.

In LoginInputMobileView the anonymous TextWatcher names its parameters p0 to p3. afterTextChanged reads p0 twice: once to decide whether the clear button is GONE (null or blank text) or VISIBLE, and once to pass p0.toString() to textChangeCallback. Generic names hide what each value is. They also blur the different meaning of the integers in beforeTextChanged (count, after) and onTextChanged (before, count). I'll use the names the TextWatcher interface itself uses: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. That way anyone who knows the Android docs can read it at once.

This is purely a rename. Kotlin warns only when override parameter names differ from a Kotlin supertype, not a Java one like TextWatcher, so matching them clears no warning. The order stays the same: the clear button is updated first, then the callback gets the untrimmed text. The same cleanup applies to the password, content and open-account inputs and to other single-letter names elsewhere. Existing behaviour tests should pass unchanged. No new test is needed beyond checking that clear-button visibility and the callback text are the same as before.